The red-dot observer in DiscoverRecAdapter's view holder still goes through the old unnamed EventBus. Most of the app is moving to the shared LiveDataBus in comm_lib, and red-dot updates should come from that same bus. If they don't, they can be posted on one bus while this holder listens on the other.

Right now the view holder in DiscoverRecAdapter takes EventBus.INSTANCE on attach when its context is a LifecycleHost. It removes redpointObserver from the IntValueHolder channel and then observes it again, so that repeated attaches do not stack duplicate observers. On detach it unregisters from RxBus and removes the same observer from EventBus. Posters in other places, such as MapViewModel, TeamMembersDialog and TakePhotoActivity, are being moved to LiveDataBus. An observer that stays on EventBus would probably stop getting events once the posters have moved.

LiveDataBus exposes the same get(Class) and removeObserver shape, so I only swap the type and instance in the attach and detach paths and add the import. The remove-before-observe ordering stays. Both paths must resolve the same bus, or detach would leave a stale observer behind. I still need to check that whatever posts IntValueHolder red-dot values now posts on LiveDataBus. A test should confirm that a value posted on LiveDataBus reaches an attached holder, that repeated attaches deliver it only once, and that a detached holder gets nothing.